The video player screen still reads its ad settings from the old configuration class and starts ads through an ads-initialisation wrapper. The sibling video and photo screens are being moved to the app's own configuration class and to the Google Mobile Ads SDK directly. This screen should do the same. Its bottom banner should use the same main adaptive banner placements, for both AdMob and Facebook, as those screens. Until then, the screens stay out of step and the old classes cannot be retired.

Right now VideoPlay imports AppConfig from the c.f.a.a.h package and AdsInitializer from c.g.a.a. In onCreate it calls AdsInitializer.initialize with an OnInitializationCompleteListener and AdsInitializer.setRequestConfiguration with the test-device configuration. It then builds the bottom banner. The local appId is read from AppConfig.appId, and the AdView's unit id comes from AppConfig.bannerAdUnitId. The banner is sized to AdManager's reported width and 80 dp tall and added to ad_view_container. The neighbouring VideoShow, VideoDisplay and PhotoDisplay screens are being changed in the same way, so this screen has to follow or it becomes the one that pins the old classes in place.

I'll switch the import to com.veldaren.galleryvault.applocker.config.AppConfig and call MobileAds.initialize and MobileAds.setRequestConfiguration directly. Those take the same arguments the wrapper took, so the listener and the RequestConfiguration builder can stay as they are. I could keep the wrapper and only repoint it, but the other screens call MobileAds directly, and matching them keeps every ad-bearing activity on the same path. For the ids, the new config exposes fbMainAdaptiveBannerId and admobMainAdaptiveBannerId. The AdView's unit id becomes the AdMob one, and appId takes the Facebook one, mirroring the sibling screens. The local keeps the name appId even though it now holds a placement id. Where it is consumed, probably in the delayed load task, still needs a look.

The banner size, the container lookups and the delayed-load setup stay untouched. Any remaining references to the old AppConfig or AdsInitializer elsewhere in the project still need checking before those classes can go. A test should confirm that the screen builds and that the AdView carries AppConfig.admobMainAdaptiveBannerId, with the same size as before.